Service lookups in the codebase go through two parallel entry points, ServiceLocator and ServiceLocator2. The AB test debug activity, the JS bridge handlers, the image initializer and interceptor, the IM message relays, the top bar manager, and others each pick one of them with no clear reason. Some files even import both. This makes it hard to know which locator a service is registered with, and it invites lookups that miss. Every call site should look services up and register them through the single ServiceLocator. The ABTest debug page should keep behaving exactly as it does today.

Today ABTestDebugActivity imports unnamed.ServiceLocator2 and fetches IABTestManager through it in several places. It does so to merge the real configs over the placeholder entries in configMap. It also uses the locator to remove or update Libra and regular experiments when the user edits a group, and to ask checkBelongToWhichGroup for the group that applies after a removal. Other modules do the same. ImageInitializer registers IImage and IDraweeViewFactory through ServiceLocator2. TopBarManager imports both locators, which shows they coexist as two names for the same job. The aim is one locator, so I am switching every call to ServiceLocator.getService or ServiceLocator.registerService with the same class keys.

I'm not building an adapter, and I'm not keeping ServiceLocator2 as a forwarding alias. An alias would keep the ambiguity alive and let new code drift back to it. A plain rename at each call site is mechanical and easy to review. The risk is registration: a service registered through ServiceLocator2 and looked up through ServiceLocator would go missing. So registrations, like the ones in ImageInitializer, have to move in the same sweep as the lookups. Once no caller is left, ServiceLocator2 can go, but that still needs a project-wide search. I also need to confirm that ServiceLocator.getService has the nullability and signature the callers expect. Some Kotlin sites use ?. on the result, while the Java sites dereference it directly.

In this activity the logic stays the same. Placeholders are still put into configMap first so real configs override them. A blank entry still removes and then re-queries the group, with the old group as the fallback. A non-blank entry still updates the row before the manager. For testing, I would check that the debug page lists the merged configs. I would also check that editing and clearing a group reaches the IABTestManager that was registered through ServiceLocator, for both LibraABTestConfig items and plain ones.